The balances job tests skip the way a user actually reaches these screens. They put an access token straight into prefs, fetch the profile summary by hand, and open the history, withdraw-amount and bank-account screens directly with built intents and fetched balance items. As a result, the balances tab itself (J13) is never exercised, and a broken path from the main screen into these flows would go unnoticed. The tests should start from the passcode unlock, go through the balances tab rows and buttons, and also cover what that tab shows for each balance.

Right now the setup adds an account directly on the server state, writes a fresh user token with UserPrefUtil.putAccessToken, and calls signedInProfile, which blocks on profileSummaryRepository().fetchProfileSummary(). The history screen is opened by building BalancesHistoryActivity's intent from a BalanceItem pulled out of balancesRepository().getBalances(). The withdraw amount screen and the bank account form are opened the same way, through their intent factories with a fetched balance item or hand-made extras. Nothing in this class touches MainActivity, so the balances tab and the row-to-history step are never tested. Because each screen gets its inputs handed to it, a wrong extra passed by the real caller would not fail any test.

My plan is to make every test enter the app the way a user does. run.returningUser gives me an account with a passcode "2468", and SignInJobTest.unlock(run) brings me to MainActivity. From there I click activityMain_linearLayout_balances and wait until recyclerViewBalances has three children. Row order is 0 EUR, 1 GBP, 2 USD. Clicking a row and opening the next started activity gives the history. A small next(from, button) helper covers the repeated pattern of clicking a button and opening the started activity. That lets the chains read cleanly: conditions() is the deposit button plus the approved checkbox, amount(row, digits) is the withdraw button plus keypad taps and waiting for buttonContinue to become enabled, and bankAccount(row) continues from there. I could have kept the direct intents and added one separate tab test, but then the withdraw and bank-account tests would still skip the real extras. Building everything from the tab covers all of it.

Some setup pieces stop being needed. The manual token and profile fetch go away. In the KYC/2FA test, the re-fetch after changing flags is replaced by opening history(0) again, which probably reloads the profile on the way in. I still need to confirm the unlock path actually refreshes it. The UserPrefUtil.setShowDepositBankInfo(true) call also goes away, on the guess that a fresh run shows the bank info by default. That needs a check. The assertion that verify is an instance of VerifyTwoFaCodeActivity is no longer needed, because the saved-account test checks the started class anyway.

There are edge cases to handle. A GBP bank-account form can only be reached through the keypad if the GBP balance covers the 100 amount, so the GBP tests first receive a 300 GBP transfer. The saved-account check also moves into its own test, theSavedBankAccountIsShownReadOnly, because a second trip through the tab inside the same test would be awkward. history() keeps a short 300 ms settle wait, and bankAccount does the same, so loaded data such as the saved sort code has time to arrive. The keypad uses a KEYS table indexed by digit. The ids are spelled textVie…, oddly, but they have to match the layout as it is.

The imports follow from this. View, BaseResponse, BalanceItem, BalancesHistoryActivity, UserPrefUtil, AtomicReference and rx.Observable drop out, and MainActivity comes in. The class comment grows from J14-J21 to J13-J21.

The new tab test, theBalancesTabShowsEachBalanceWithItsDollarValue, should pin down the rendered text. It checks for "500 €\n  (540 $)" for the seeded EUR, "0 £" and "0 $". That fixes both the formatting and the dollar conversion the tab shows. The existing assertions stay as they are: the fee "1.5 EUR", the IBAN and sort-code errors, the saved sort code shown as "60-16-13" and disabled, and the 2FA toast. Now they exercise the real navigation path.